Visibility calls across the UI code use bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments are needed to explain each number, and the code is hard to read and easy to get wrong. Use the named View visibility constants everywhere, with behaviour unchanged.

In PlayerControlRunnable, case 3 of the switch hides `headerLayout` only when `getVisibility()` returns 0, by calling `setVisibility(8)`. A comment is there to say that 0 means VISIBLE and 8 means GONE. The same pattern shows up in other classes, such as the status guard handling in CallbackAdapter, the option rows in EpgEditDialog, the special-effects visibility switch, and the mode label in LivePlayTask. Replacing the literals with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` makes the meaning self-evident. It compiles to the same values, so runtime behaviour does not change.

This file needs an `android.view.View` import, and LivePlayTask does too. I'll shorten the comments so they keep the intent and drop the number decoding. Other numeric arguments, such as the flag 8192 and layout params like -1, are not visibility values, so I leave them alone. No test is needed beyond a build, since the constants equal the old literals. At most, a check that the header still hides only from the visible state.